Code that uses the binding adapter has no way to make it re-filter its items on demand, or to learn how many items pass the current filter. Callers such as search and picker screens need that count, for example to decide whether to show an empty state. Today they would have to reach into the adapter's internals to get it.

Right now applyFilter is private and returns nothing. When there is no filter or no items, it sets visibleItems to items directly. Otherwise it builds filteredItems from the items that pass the filter and assigns that list. Because the method is private, a caller cannot re-run the filter itself. After filtering it would also need to count the visible rows separately, and that count is awkward to get when visibleItems aliases items or is null.

The simplest fix is to make applyFilter public and have it return the visible count. I use CollectionUtils.size so that a null visibleItems, which happens when items is null, gives zero instead of throwing. I'd rather not add a separate getter, because the count is only meaningful right after filtering. The existing internal callers ignore the return value and need no change. A test should check three things: with no filter the count equals the number of items, null items gives zero, and an active filter returns the number of matches.